A test in SupplierMyTest that walks through setting the cash password leaves the SMS-code screen running after it ends. The screen's resend countdown keeps ticking into later tests, which can make them flaky or order-dependent. The test should clean up after itself so later tests start from a clean state.

Right now the test builds SupplierMoneySetPhoneCode through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. That screen sends the SMS code request and starts a resend countdown. Nothing ever destroys the activity, so its onDestroy never runs and the countdown timer stays scheduled. A later test that advances the Looper or scheduler can then get ticks from a screen it never opened. I expect that to show up as intermittent failures in tests that run after this one.

The fix is to keep the ActivityController in a local, call get() on it for the activity the test already uses, and call destroy() on it after the last assertion on the pay_password request. The onDestroy lifecycle stops the countdown, which is better than reaching into the timer from the test. I'll add a short comment saying why destroy is there. I still need to check that onDestroy really cancels the timer. The other activities in this test don't need the same treatment unless they also start timers.